The news details DI module no longer compiles against the current APIs. NewsDetailsActivity now exposes its fragment container id through a getter, not a property. MediaPagerAdapter's constructor parameters have been renamed as well. The module should build again, and the screen should keep its current navigation and media pager behaviour.

The module reads NewsDetailsActivity.fragmentContainerId for the SupportAppNavigator. It builds MediaPagerAdapter with listener, isClickable, isFullScreen and autoPlay. Those names no longer match. Across the project, container ids are now reached through getFragmentContainerId(), getContainerId() or getNavigationContainerId(). MediaPagerAdapter now takes onMediaClickListener, previewMode, forwarding, playWhenReady, zooming and roundedCorners. So I switch the navigator to NewsDetailsActivity.getFragmentContainerId(), the same way the post details and media viewer modules do, and pass the activity as onMediaClickListener.

The boolean mapping is where care is needed. I read isClickable = true as not a preview, so previewMode = false. I read isFullScreen = false as forwarding = false, though it is unclear to me that forwarding really means the same thing, so that needs a look at the adapter. autoPlay = false becomes playWhenReady = false. A test should check that a media tap still reaches the activity's onMediaClick, and that videos do not start on their own.